The composable callback classes in the app.ui package write types out in full inside their bodies: kotlin.jvm.functions.Function2 and Function3, runtime.UiComposer, app.ui.state.ComposableLambda and kotlin.Unit. Some of these classes also import kotlin.Unit and then still spell it out in full. The import blocks are not grouped the same way from file to file. This makes the files noisy to read and harder to compare with one another. I want these classes to refer to types by their simple names, with tidy, consistently grouped imports, and with no change in behavior.

ContentPairLambda implements Function2 and switches on kind. Case 0 casts state, context and handler to MainViewModel, Network and Function3. Case 1 casts them to MainViewModel, DefaultPagerState and List, then calls MainScreens.HeaderPanel. The default case casts them to String, ImageVector and ComposableLambda, then calls Widgets.Section. Every branch casts the composer argument to runtime.UiComposer, spelled out in full. The method returns kotlin.Unit.INSTANCE, also in full, even though kotlin.Unit is already imported. That import is therefore redundant. The class is correct, but the qualified names make the short, repetitive case bodies harder to read.

The fix is to import Function2, Function3, UiComposer and ComposableLambda and then use their simple names everywhere in the class. I also want to regroup the imports: androidx, then app, then java.util, then kotlin, then runtime, with blank lines between the groups. The sibling classes SelectionComposable, IndexedContent, ColoredShapeComposable and LabeledTextComposable have the same qualified Function2, UiComposer and Unit references, so they get the same cleanup. A larger screen file in the package is also losing a wildcard androidx.compose.foundation import in favor of explicit ones. I could keep the names qualified to avoid a collision, but none of these simple names is declared in app.ui as far as I know. That is worth a quick check before relying on it.

Behavior must not change. Each cast stays the same type and only the spelling changes. The ((Integer) changed).getClass() null check stays in place. The updateChangedFlags arguments stay at 1 and 391 in this class, and at 385 and 49 in the siblings. The Unit.INSTANCE returns stay as they are. Function2 and Function3 are raw types, so nothing about generics changes.

No new test is really needed. Compiling the package confirms that every import resolves and that nothing is ambiguous. The existing UI tests that render the filtered list, the header panel and sections should still pass unchanged. That shows ContentPairLambda still dispatches each kind to the same composable with the same flags.